In SmsCodeTokenListener, onGetTokenComplete is hard to read. Its parameter and locals have generic names (jSONObject, obtain, optInt) that say nothing about what they hold: the token reply, the handler message being built, and the reply's result code. The sibling listener for the reset-password flow has the same problem. I want the names to describe their roles so the null-reply path and the non-102000 failure path are easy to follow and review. Behavior must stay exactly the same: same message what values, arg1, obj text, and event broadcasts.

Today onGetTokenComplete takes the reply as jSONObject. On a null reply it builds a message with what 19 and the system-exception string, sends it if the fragment's handler exists, broadcasts event "6" with code 1, and returns. Otherwise it reads resultCode into optInt, defaulting to -1, and broadcasts it with resultString. For any code other than 102000 it posts what 19 with the code in arg1. The obj is the localized result message when that is non-empty, and the server resultString when it is empty. The logic is fine. Only the names hide what each value means, and the comments already have to explain what optInt is.

This is a rename only: jSONObject becomes result, obtain becomes message, optInt becomes resultCode. I'm not pulling the shared failure-message code into a helper, even though both branches repeat the obtain/what/obj/send pattern. Doing that would change structure in a change that should be trivially checkable as behavior-neutral. The same renames go into ResetPasswordTokenListener so the two listeners read alike. There the bare i, which is passed as the non-success status to reportRegisterEvent, also needs a meaningful name. The comment there notes that the call is only reached with 102000.

All names are local, so no callers or the TokenListener interface change. Edge cases stay as they are: a missing resultCode still shows up as -1 and is treated as a failure, and a null handler still skips sending. A test should pin down the message what, arg1 and obj for a null reply, a failure code with and without a localized message, and 102000. It should also check the broadcast arguments in each case, before and after, to confirm nothing moved.